The hotel info fragment calls fragment methods through short, cryptic names: N1 when storing the bundle, A() to read it back, u() for the hosting activity and C() for the context. Nobody reading or maintaining the screen can tell what these calls do, and they don't line up with the standard androidx Fragment API that the rest of the code is written against. The screen should use the ordinary, self-explanatory fragment calls while behaving exactly as it does now. That matters because sibling hotel and notification fragments are moving the same way, and mixed naming makes the codebase hard to follow.

Right now the factory method builds a Bundle holding the tab menu under ExtraKey.KEY_PASS_DATA and the detail under "keyDataLatLong", then hands it over through fragment.N1(bundle). onCreate reads both back with A().getParcelable and unwraps them with Parcels. The view setup passes u() into HandigoTools.setLinkifiedText. It passes C() into the theme-color calls and into the guest-mode check. The click handler uses u() to launch Navigo and to build the error Toast. None of these names says what it returns, so a reader has to guess from how each one is used.

From that usage the mapping is clear enough. N1 takes the bundle that later comes back out in onCreate, so it corresponds to setArguments, and A() to getArguments. u() is what launchNavigoWithLocation and Toast.makeText receive, so it is the activity. C() feeds HandigoPrefs lookups and applyThemeColor, so it is the context. The other fragments changing alongside this one use the same mapping: HotelContactFragment2 switches to setArguments, getArguments and getContext, while NotificationDetailFragment and AboutFragment switch to getActivity and getContext. Keeping this file consistent with them is the main point.

I'm choosing a straight rename to the androidx methods. The other option would be small private helpers that wrap the odd names, and that just adds a layer of indirection around calls the framework already names. Where the code passes getActivity() versus getContext(), I keep the split the current code has, u() in one place and C() in the other, rather than merging everything onto one. That way the arguments each helper receives stay as they are. The bundle keys, the Parcels wrapping and the factory's shape don't change either.

The logic around these calls stays untouched. The guest check still runs after the free-call flag block, so guests still have btn_free_call set to GONE. The Navigo and free-call buttons still become visible only when their display flags are non-null. The NullPointerException catch still shows "" + e.getMessage(), which prints "null" for a null message, as its comment notes. I'm not changing that here because it is out of scope for a rename.

On edge cases: getArguments() returns null if the fragment is ever built without the factory. That path would probably have failed the same way before, so the rename shouldn't introduce a new failure. Likewise getActivity() and getContext() can be null once the fragment is detached, for example if a click lands late. I should check that the base class ChatCallFragment doesn't itself declare methods with the old names carrying extra behavior. Other callers and subclasses of this fragment, and the files not listed here, also need a look for the old names so the whole build stays coherent.

A test should pin down a few things. Creating the fragment through the factory and driving it to onCreate must yield the same tabMenu and detail that went in. The title and description must appear in hotel_head_name and hotel_detail. With the login mode set to guest, btn_free_call must end up GONE even when the free-call flag is set. Tapping btn_navigo should reach launchNavigoWithLocation with the host activity, and the themed buttons should receive the stored primary and secondary colors.